The product detail activity is very large, and its small callback and listener objects are defined inline inside it. They should be able to live in separate top-level classes in the same package. Those classes need to reach the two handlers for reporting a comment and tapping a pager image, which are currently private.

Right now `mailToReportComment` builds a mailto URI from the complaint mail address and the comment-reported subject, and `onImagePagerAdapterClick` opens the gallery from the pager. Both are private to `ProductDetailActivity`, so only code inside the activity can call them. I want to move the image-pager callback and the comment-report listener into standalone classes in the `product_detail` package, so those two functions need to be visible outside the class. Making them `internal` limits access to the module and keeps them out of any public API, which fits the new internal wrapper classes.

The showcase, personalization and quantity-scroll listeners also touch `productDetay`, `personalizationImageUploadClicked`, `isLoading`, `mProductQuantityDialogLayoutManager`, `productQuantityData` and `addLoadMoreData`. I still need to check whether each of those is already reachable from outside the class. The call sites in the activity also have to construct the new classes. A test should confirm that each wrapper forwards its arguments unchanged, and that the scroll listener triggers loading only once per reached end.